The second step of the post-an-ad flow has fallen out of step with the code around it. The ad-type enumeration now uses different names for the real estate and job categories, and the screen-view event model and payment-options response are now read through properties rather than getter calls. As things stand, this screen no longer matches those types.

What's needed is for real estate (sale and rent) and jobs (available and wanted) to keep getting their correct forms and validation. The screen should still log its analytics name and react to payment-options status codes as it does now.

This fragment builds the second-step form and validates it by switching on `CreateAdType`. Property sale and rent share the `realstate` data, one card layout and one set of indices. The two job types share the `jobs` data, with the salary field at index 2 of the info card. Validation follows the same pairing. For jobs it checks agreement, then salary or salary_unknown the way other types check price or no_price, and it also requires educational_level. For property it checks agreement, then price at element 0, city, phone, size with the area message, and finally the contact spinner. Separately, `generateScreenViewModel` sets "03 Add Post More Details" through `setScreenName`. `getPaymentOptions` goes on to step three when the status is "200" and shows the blocked-user dialog when it is "416".

The breakage is that `CreateAdType` now names these values `REAL_ESTATE_FOR_SALE`, `REAL_ESTATE_FOR_RENT`, `JOB_AVAILABLE` and `JOB_WANTED`; the view model already imports it and derives `mType` from the selected category. `ScreenViewEventModel` and `PaymentOptionsResponse` are probably Kotlin-facing now, so `screenName` and `status` are the natural accessors. The job is to rename the `when` branches to the new constants and switch to property access, without touching the branch bodies.

I could keep the old names alive as aliases inside the enum, or keep explicit getters on the models. That would leave two names for each ad type, though, and the category-to-type mapping in the view model only produces the new ones. Renaming at the call sites keeps a single vocabulary. Each pair stays grouped under one branch, so the shared layouts and index assumptions in `onClick` hold exactly as before.

The main risk is a branch that is missed. If any `when` here has a fallback, a stale or wrong constant could quietly send real estate or jobs down the generic path with the wrong indices. So I have to go over every switch in this file, not only the form builder and the validator. The status checks must stay exact string comparisons against "200" and "416", and any other status must still do nothing. The step-three helper in the sibling file is changing its signature, so the `stepThreeNavigation(paymentOptionsResponse)` call here still needs a look to confirm it resolves to the intended function.

A test should pin down several things. Each of the four types should produce its expected sections from `secondStepData`. The job validation order should hold, including the educational_level requirement, and so should the property order ending with the contact spinner. The payment response should navigate on "200", show the blocked dialog on "416" and do nothing otherwise. The screen name should stay "03 Add Post More Details".